In ChatListVM, chatListSize, hasError and isLoading are built by passing a bare value to RxObservableField. That looks the same as building a field from an Rx stream, so readers can't tell whether a value is a seed or a source. The calls should say plainly that these are starting values, and behaviour must stay as it is.

Right now ChatListVM seeds chatListSize with 0, hasError with false and isLoading with true by passing the value positionally to RxObservableField. Elsewhere the same constructor shape takes an Observable, for example a field derived from another field's asObservable().map. So a bare argument doesn't show which path it uses. That is a readability risk, and it could also become an overload-resolution risk if the constructor's parameters shift. I'll name the argument initialValue at each seed site rather than wrap the values in a helper or switch to a different field type. Naming the argument keeps the same constructor and the same starting values, so the loader and empty-state logic are unaffected.

The same cleanup probably belongs in the sibling view models that seed RxObservableField with literals, and I still need to check each of those call sites. A test should confirm that a freshly built ChatListVM still reports chatListSize 0, hasError false and isLoading true, so the loader still shows for an empty list that is loading.